When the Couchbase Lite query in getGuestTypeFacilityMappings fails, the method prints the error and returns whatever guest type ids it collected, possibly none. Callers cannot tell a failed query from a real empty or short result. The failure should reach the caller instead.

Right now getGuestTypeFacilityMappings builds expressions from the facility ids, runs the query, and collects each row's guest_type_id into guestTypeIds. If a CouchbaseLiteException is thrown, the catch block only calls printStackTrace. Execution then falls through to return the partially filled list. The doc comment even promises that behaviour: the rows read so far are returned. So a query error looks exactly like a facility set with fewer mappings, or none, and downstream logic quietly works on wrong data.

I'll keep the printStackTrace so logging stays as it is, and then rethrow as an IllegalStateException wrapping the original exception. That keeps the cause, and because it is unchecked, the method signature doesn't change. Declaring CouchbaseLiteException instead would force every caller to change. Callers that relied on getting a list back after an error probably need a look. I'll update the comment to describe the new behaviour. A test should make the query throw and assert that an IllegalStateException comes out with the CouchbaseLiteException as its cause, not a partial list.